Several names in the queue and recent-history code are misleading. `recentVideoPairs` holds `RecentVideo` objects, not pairs. The adapters' `bind` parameter is called `soundFile` but receives an `AudioTrack`. A colour resource is stored in a variable named `cursorDrawable`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

This is a naming cleanup. `SharedPrefsStore.recentVideoPairs` is an `ArrayDeque<RecentVideo>`, so the "Pairs" suffix is wrong. I'll rename it to `recentVideos`, along with the local copy inside `addRecentVideo`. I'll then update every reader: `loadRecentVideos` in `QueueViewModel` and the assertion in `BundleTest`. Other callers probably exist elsewhere, so I need to search the project before I'm done. The prefs key `recentVideosKey` stays as it is, which means stored data keeps loading. In `setRecentQueue`, the list is built from `recentTrackPaths` as `AudioTrack` objects, and `pathToInfoList` describes a path-to-info mapping rather than that list. `recentTracks` fits better.

In the adapters, I'll rename the `bind(soundFile: AudioTrack)` parameter to `audioTrack`. I'll do it in `BaseQueueAdapter` and in both overrides so they stay consistent. `CurrentQueueAdapter` holds a colour resource id in `cursorDrawable`, and `textColorRes` says what it is. None of this changes any logic. The empty-history early return, the `queueFreeLimit` truncation and the position-0 colour all stay the same. The existing `BundleTest` assertion on `recentVideos.first().videoTitle` is enough to confirm the renamed property still reads the stored entry.